The PDF-to-Word test started from the PDF viewer's More sheet is too loose. It passes when Start ends in a .docx and also when it ends in a "Conversion failed: " message, so a broken converter still goes green. The test should require the real result: converting report.pdf makes report.docx. The conversion tests on the Tools side should be held to the same exact standard.

Right now wordTargetOpensTheConverterAndStartEndsInAResultOrItsError opens the conversion screen through PdfEngineLauncher.openConversion with the "word" target on a two-page text PDF. It checks that a ConvertFragment shows. It then calls startAndAwaitEnd and accepts any end text that either ends in ".docx" or starts with "Conversion failed: ". Letting the error through probably made sense while conversion was unreliable under the test runner. It also means a failure never shows up. The end text names the output, so I can compare it to "report.docx" directly. That checks the extension and the name taken from report.pdf in one assertion, which a suffix check would not. I'm renaming the test and its class comment to match, and the check on convert_file_name stays as it is.

The sibling route test for PDF to slides uses startAndAwaitEnd in the same way, so it should now expect "deck.pptx". The batch and Office-to-PDF tests are moving to exact outcomes too. They probably need their own WorkManager for each test application so that output files land in the current app's folders.